The Robolectric test suites each fetch the most recently shown popup window in their own way. UserCentreTest has a private latestPopup helper, and DoorLockTest and DeviceTestBase each define their own popup helper. CameraTest, LockPwdTest, MessageTest, GatewayTest, ShareTestBase and CatEyeTest spell out the full shadowOf(...).getLatestPopupWindow() call inline. The same one-line lookup is copied in many places, and each copy drags in its own imports. There should be one shared way to get the latest popup that every test class uses. Test behaviour should not change.

Today every test that drives a popup, whether a nickname editor, an address picker, a dial prompt, an update notice, a share sheet or a confirm dialog, gets it through Robolectric's shadow of the application by asking for the latest popup window. UserCentreTest wraps this in a private static latestPopup(). DoorLockTest and DeviceTestBase each have their own popup() with the same body. GatewayTest uses shadowOf(app()) instead of RuntimeEnvironment.getApplication(). That is probably the same application object, but it is yet another spelling. The rest call the chain inline.

The fix is a single helper in AppTestBase, since every one of these classes extends it either directly or through DeviceTestBase or ShareTestBase. I'll name it popup(), because DoorLockTest and DeviceTestBase already use that name and their call sites then need no edits. It returns PopupWindow and has the same body as the existing copies. That means AppTestBase needs imports for PopupWindow and RuntimeEnvironment. It already has shadowOf, which idle() uses.

I considered keeping latestPopup as the shared name, but popup() already has more callers. I also considered returning the content view directly, since most call sites immediately call getContentView(). Several tests need the window itself, though. LockPwdTest checks isShowing(), and the update and share tests in UserCentreTest wait for a non-null, showing popup. Returning the window keeps those cases working.

Once the helper is in the base class, the duplicates have to go. A private static popup() in DoorLockTest with the same signature would hide the inherited protected one with weaker access, which does not compile. DeviceTestBase's protected copy would only hide the inherited one, which is legal but pointless. In UserCentreTest I delete latestPopup, switch its calls to popup(), and drop the PopupWindow import if nothing else in that file uses it. I need to check that. The other files also need their now-unused imports trimmed: RuntimeEnvironment, the static shadowOf, and PopupWindow where no local variable still has that type. DeviceTestBase no longer needs any of the three. CameraTest, MessageTest, CatEyeTest and LockPwdTest still declare PopupWindow locals, so they keep that import. Whether their shadowOf and RuntimeEnvironment imports are still needed elsewhere in each file needs a look before I remove them. Leaving stale imports only produces warnings.

One edge case to watch: getLatestPopupWindow can return null before anything is shown. The waitFor lambdas in UserCentreTest already guard against that, and the helper keeps the same behaviour, returning null rather than throwing. Also, in UserCentreTest's update test a local variable is named popup alongside the method popup(). Java keeps method and variable namespaces apart, so `View popup = popup().getContentView();` compiles fine.

No new test is needed. The whole suite is the test. The existing cases for the nickname and address popups, the dialler, the update prompt, sharing, camera renaming and binding, lock passwords, marking messages read, gateway reboot, shares and the cat eye should all still pass unchanged. Compilation also confirms that no class is left with a private duplicate or a broken import.